Building the block signature in the proc type mixin needs a double cast. The block's simple function type is cast to a proc type element, and its type signature is cast back down to a proc type signature. That is noisy and fragile. The call should be typed well enough that neither cast is needed.

Right now, when a block is present, RbsProcTypeMixin fills blockTypeSignature with ObjectUtils.doIfNotNull on block.getSimpleFunctionType(). The lambda casts the result to RbsProcTypeElement, calls getTypeSignature(), and casts that to RbsProcTypeSignature. The casts are there because the declared types don't carry enough information. Probably getSimpleFunctionType returns a broader PSI interface, and getTypeSignature returns a general signature type. Once those declarations are narrowed, which means changing the generated or mixin interfaces and maybe the grammar, the lambda can simply call type.getTypeSignature(). The RbsProcTypeElement import then goes unused, so I drop it.

I'd rather fix the types at their source than keep casts that would only fail at runtime if the hierarchy drifts. Nothing else about the behaviour changes. A null simple function type still leaves blockTypeSignature null, and isBlockOptional is still read from block.isOptional(). The other declarations need a look to confirm they now return the narrower types. A test should check that a proc with an optional block and no function type still parses with a null block signature and the optional flag set.